The translate-help screen in settings looks up its language codes in an unclear external class, `h_2.c`. Nobody reading the fragment can tell which languages trigger the "Help us improve the translation" text. The list should be readable and live next to the code that uses it.

Right now `SettingsTranslateFragment` reads the system's first locale through `Resources.getSystem().getConfiguration().getLocales().get(0).getLanguage()`. It then walks `h_2.c` from `k2`, and if a code matches it replaces the help text with "Help us improve…". The name `h_2.c` says nothing, and the import ties this screen to a class whose purpose is unclear. I want the list of codes in the fragment itself. I'll make it a public static final array called `LANGUAGES` with a comment saying these are the languages whose speakers get asked to help. The loop then iterates that array, and the `k2.h_2` import goes away.

I keep the list public in case other code still reads it. Before removing the old class, I need to check whether anything else still uses `h_2.c` and make sure the new array holds exactly the same codes. The matching logic stays the same: `TextUtils.equals`, then break on the first hit. A test should set the system language to a listed code, such as "de", and to one that isn't listed, and check which text appears in each case.